The default query timeout and the well-known file names are hardcoded as literals in several places. SqlExecutor falls back to 10 seconds in three spots, while other code already refers to a shared default. I want every timeout fallback and every fixed file name to come from one place. That way they cannot drift apart, and changing a default means editing a single value.

Today SqlExecutor sets psmt.queryTimeout to config.options.timeoutSec?.toInt() ?: 10 in each of its three query paths. One is the single-value count query, one is the list query that goes through resultSetToListMap, and one is the batch path that calls setPsmtParameter. RestTemplateProvider already falls back to Constants.DEFAULT_TIMEOUT_SEC, though it does so through an awkward .toLong() and then .toInt() round trip. The config and mapping loaders and the query XML parser also pass string literals for their file names. The result is that the same default appears as a magic number in one file and as a constant in another.

I'll import constants.Constants in SqlExecutor and swap each literal 10 for Constants.DEFAULT_TIMEOUT_SEC. I'll keep the existing timeoutSec?.toInt() conversion so the types still line up as Int. The comment about a 10-second default then only holds if the constant's value is 10, so I need to check that. In RestTemplateProvider I'll reshape the fallback to match the same toInt-then-elvis form. I'll also point the file names at Constants.CONFIG_FILE, MAPPING_FILE and QUERY_FILE, which probably means adding those to Constants. A test should confirm that the timeout is taken from timeoutSec when it is set and otherwise equals Constants.DEFAULT_TIMEOUT_SEC, and that the resolved file names match the old literals.